Opening a shared link to a live stream from outside the app does not reliably take the user to that stream. The splash screen moves on to the main screen before Branch has reported the link's data, so the shared video's id can be missing and the user lands on the ordinary main screen. Tapping a shared live-stream link should open that specific stream. The existing test for this case also hides the bug, because it calls the navigation step by hand instead of launching the splash from a real link. It should exercise the actual link path.

Today the splash's initialize() starts Branch's session and routes to the next screen without waiting for Branch's callback, so any video id Branch hands back can arrive after the splash has already picked the next screen and finished. The deep-link video id would only be set by that callback. The current test, aSharedLinkToTheLiveStreamOpensIt, never sees this. It launches the splash with the plain launcher intent, takes whatever it started, then calls Navigator.openLiveStreamOrMain("kickoff701", splash) itself and builds MainActivity from the next started intent. It only shows that the navigator works once it has an id, not that a link ever delivers one.

The fix belongs in the splash. I'll move the routing into its own method, route(), and call it at the end of the Branch callback, so it runs once Branch has answered, whether with link data or with an error. That keeps one routing path for both cases. Adding a delay, or having MainActivity query Branch later, would only move the timing problem elsewhere. Because the callback can now arrive after the splash is already gone, route() has to bail out when splashPresenter is null after onDestroy, rather than starting screens from a dead activity.

The test needs to launch the splash the way the system does: an ACTION_VIEW intent whose data is a Branch link carrying video_id, pointed at SplashActivity. AppSession has to produce a link the fake server resolves. Whether a helper like branchLink already exists there still needs a look. I'll start a distinct stream, id 702 with video_id "quarter702", instead of reusing the KICKOFF fixture. That way a pass proves the id came from the link and not from a hard-coded value. The Navigator import goes away, JSONObject and Uri come in, and the class comment should say job 124 now enters from a shared link at the splash.

The test should pin down three things. The intent the splash starts for MainActivity carries "quarter702" under deepLinkVideo. Building MainActivity from that intent opens ViewLiveStreamActivity. The FetchLiveStreamResponse passed as live_stream_data has video id "quarter702", so the right stream opens, not just any live screen.